The MVP base fragment and activity carry leftover state. They keep the config object as a protected field even though it is only used once during setup. They also expose an isShow() getter that nothing needs. The base classes should be trimmed down to what is actually used, so subclasses see a smaller and clearer surface.

In BaseMvpFragment.onCreate, and in the matching setup in BaseMvpActivity, the result of creatConfig() goes into a protected field `config`. makeConfig() is then called on it if it is not null, and the field is never read again in these classes. Keeping it as a field makes it look like state that subclasses should rely on. A local variable in the same spot gives the same behaviour: same call order, same null check, and it still runs before creatPresenter(). Each class also has a public isShow() getter next to setIsShow(). The protected isShow field is still directly reachable by subclasses.

I remove both members from the two base classes together so they stay in step. The risk is subclasses or outside callers that read `config` or call isShow(). I need to search the project and change those to use their own reference or the field. setIsShow stays, and so does the protected isShow field. The check to pin down is that makeConfig() still runs once, before the presenter attaches.